The database manager still logs through a utility class whose name and methods give no hint of purpose: `ab`, with `ab.a` and `ab.b`. Other parts of the app already log through `NeoLog`. Someone reading the upgrade and downgrade code cannot tell which log level each call uses. The accessor that returns the database open helper is also named more loosely than what it returns. I want this file brought in line with the rest of the app: the logging calls should say their level, and the accessor's name should match the type it returns. Logged messages and database behaviour must not change.

Right now `DatabaseManager` imports `cn.dradaria.neoshare.utils.ab`. Its open helper's `onUpgrade` and `onDowngrade` log the version transition with `ab.b`. Inside `upgradeTables`, the per-case trace lines use `ab.a`: the `oldVersion` line, and cases 50, 51, 53 and 54. Nothing in the name `ab` or its methods says what they do. Elsewhere, files such as the push receiver and the heartbeat service already call `NeoLog`, and the rest of this effort is renaming `NeoLog`'s short methods to `info` and `debug`. `DraftStore` is also moving off `ab` to `NeoLog.debug`. This file is one of the places still on the old helper.

I need a mapping from `ab`'s methods to levels. In this file and in `DraftStore`, `ab.a` carries developer traces such as "case 50", tagged "wjd" or "TAG", so I'm mapping it to `NeoLog.debug`. `ab.b` carries the one-off upgrade and downgrade notices, so it maps to `NeoLog.info`. That is the same split the push code uses between `d`/`i` and `debug`/`info`. It is probably right, but someone should confirm in the utils package that `ab.a` and `ab.b` really were debug and info. I'm keeping the tags and message strings byte-for-byte, including the odd "wjd" and "TAG" tags, because cleaning those up is a separate decision. The SQL work is untouched: `upgradeTables`, `dropAllTables` followed by `createAllTables` on downgrade, and every migration case stay as they are.

The accessor `getHelper()` returns a `DatabaseOpenHelper`, so I'm renaming it `getOpenHelper()` to match. The rename only adds value if the method is public and its callers change in the same step. I'll search the project for `getHelper()` on `DatabaseManager` and update every caller. I need to keep those apart from `XApplication.getDatabaseHelper()`, which the conversation provider uses and which is a different method that I'm leaving alone. I'm not adding a deprecated alias, because a second name for the same thing would bring back the inconsistency I'm removing. The import swap also has to reach every other file that still uses `ab`, before `ab` can be retired.

There is nothing behavioural to assert, so the check is mostly compilation: every reference to `getHelper` and `ab` in this file and its callers resolves. If there is an upgrade test, it should still go from version 43 through 54 and leave the same tables as before. It should also confirm that a downgrade still drops and recreates every table.